On the bid consultant order detail screen, three things go wrong. If the help button is pressed before the consultant detail loads, the question dialog keeps showing the questions it had at that moment, so the answers that arrive later never appear. If a pull-down and a page request overlap, a reply can be added to the list in the wrong way, because it follows the current mode and not the mode it was sent in. And a successful score reply with no body crashes the screen. The dialog should show current answers, each list reply should be handled in the mode it was requested in, and an empty score reply should do nothing.

The detail reply replaces mConsultantQuestions with the list from getAnswers(). The help button builds mOrderBidDetailInfoConsultantDialog once, when it is null, and reuses it after that. If the user taps help before the detail arrives, the dialog is built with the old list reference. Replacing the field later does not reach that dialog. The fix is to clear the cached dialog at the moment the answers are assigned. The next tap then builds the dialog again with the new list, and reuse still works for every tap after that. I could have pushed the new list into the existing dialog, but I would first need to check whether OrderBidDetailInfoConsultantDialog has any way to take new data. Dropping the dialog works no matter what it exposes, and it costs one rebuild per detail load. One case to handle: if the dialog is showing when the detail lands, clearing the field leaves that dialog on screen. The user can still dismiss it. The next tap simply builds a fresh one.

The list callback in doGetConsultantQuestionAnswer reads refreshOrMore when the reply comes back. That field is probably set by the pull-down and last-item handlers just before they send a request. If a page request is in flight and the user pulls down, the flag flips before the page reply lands. The page reply then goes through addAll as if it were a refresh, or the reverse happens. The fix is to copy the flag into a final local, more, when the request is sent, and let the callback branch on that copy. The field keeps its role as the current mode, and each reply stays tied to the mode it was requested in. I will update the field's doc comment to say this. Both branches, addAll on !more and addItem on more, stay as they are. The pageSize step-back on a short page also stays.

The score callback checks only status == 0 and then calls response.getData().getAssistReply(). Either step can throw if the body is missing. I am adding null checks on response and getData() to match the pattern the other callbacks already use. With those checks, a reply with an empty body builds no grade dialog.

The comments next to the help button and the detail reply describe the old behaviour, where the questions were frozen at the first press. I will rewrite them to say that the dialog is dropped and rebuilt when answers arrive.

For tests, I want three checks. First, tap help before the detail loads, let the detail arrive, tap again, and confirm the second dialog gets the new answers list. Second, start a page request, switch refreshOrMore to false, then deliver the page reply, and confirm addItem is called and addAll is not. Third, deliver a score reply with status 0 and null data, and confirm nothing throws and no grade dialog is built.